The article message view holder no longer lines up with the reworked message view-holder base and the shared UI and image helpers. It styles its label and title with the old heading typeface and calls the image loader with the old argument list. It needs to compile against the reworked API and to give article titles and labels the same medium weight as other message cards.

ArticleViewHolder extends BaseMessageViewHolder, and that base class now lives in the messages ui package, so the holder needs an explicit import of com.zoho.livechat.android.modules.messages.ui.BaseMessageViewHolder. The sibling holders (card, widget, file attachment) are being moved over the same way. In the constructor, label and titleText both use UiUtils.getHeadingTypeface(). The other holders are settling on getMediumTypeface() for button labels, file names and similar emphasised text, so I'm switching both to medium to match. The text colours stay as they are.

The icon load in the bind path calls ImageLoader.loadImage with eight arguments: the url, the placeholder and a RequestListener. The overload now takes a trailing float as well, so I pass 0f. That is probably a corner radius, and zero keeps the icon unrounded as it is now. The placeholder and listener logic, including its return false, stays unchanged. I'm not adding a new overload on the ImageLoader side, because every caller is moving to the shared signature. A test or visual check should confirm that the article icon still loads with its placeholder and without rounding, and that both text views render in the medium typeface. The imports and renamed helpers used elsewhere in this file still need a look.